When an existing control file entry for Linux or OS/390 is opened for editing in the make control file entry wizard, the program page does not show its platform or program type correctly, and saving writes back different values. A Linux entry also loses the program type chosen for it, because the page always reports TPF_OL. Editing an entry and saving it without changes should keep both its program type and its platform. For example, an ARCHIVE entry for Linux should stay ARCHIVE for Linux.

When the page is filled from an existing entry, it picks the radio button by comparing the entry's program type with "Linux" or "OS/390". Entries are not saved that way, though. getProgramType reports TPF_OL for both non-TPF choices, and the platform goes into the system allocation. So a saved Linux or OS/390 entry never matches that first branch. It probably falls into the isTPFProgramType branch and shows as a TPF program, and the next save loses the platform. Separately, a Linux entry always reads back as TPF_OL, whatever the user picked in linuxProgramTypeCombo.

The fix is to make loading match what saving writes. I'll decide the platform from fileEntry.getSystemAllocation() and not from the program type. For a Linux or OS/390 entry, I set the radio buttons explicitly, since SWT does not clear sibling radio buttons. I select the entry's program type in linuxProgramTypeCombo and call enableTPFGroup(false) so the TPF controls are greyed out, as they probably are when the user picks a non-TPF platform by hand. In getProgramType, the Linux choice returns the combo's text and OS/390 keeps returning TPF_OL. I keep the type in the program type and the platform in the system allocation, rather than folding the platform back into the program type, because the save path already reads the platform from getSystemAllocation. If the stored type is not in the combo, indexOf gives -1, which I believe select ignores. I should check whether the system allocation can be null for older entries.

A test should build the page around an edited entry and read back getProgramType and getSystemAllocation. It should cover TPF_OL on OS/390 and ARCHIVE on Linux, so that both the platform and the Linux type survive a save.